The user list adapter still casts its items to `RankedUser`. The rest of the app now carries user records under a single user-info type, so that cast no longer fits what the list holds. The adapter should serve and render those user-info records.

Right now `getItem` casts `data.get(paramInt)` to `RankedUser`, and `getView` reads the user name through that type to build the masked name, keeping only the first character. Around the app, the separate holders (`UserScore`, `PublicUser`, `HomeState`, `CreditCensusHelper`, `HomeData`) are being folded into `cn.com.pelrara.publicinspect.home.UserInfo`. So whatever fills this adapter's list will probably hold `UserInfo` objects. If the cast stays `RankedUser`, the adapter is typed against a class the data no longer matches.

The least invasive fix is to change the return type of `getItem` and the local variable in `getView` to `UserInfo`. The masking logic stays as it is. I still need to confirm that `UserInfo` exposes a `userName` field that this code can reach, because `getView` reads `localUser.userName` directly, not through a getter. I also need to find which `UserInfo` resolves here, since there is an infopersonal one too, and make sure any callers of `getItem` expecting `RankedUser` are updated. A test should bind a list of `UserInfo` and check the masked name for a null name, a one-character name, and a longer name.